Before the registration form sends an SMS verification code, it should ask the user to confirm the phone number the code will go to. Today nothing stops a code going to a mistyped number. Cancelling must close the prompt without sending anything.

Right now `RegInfoFragment` registers itself with the form controller through `controller.setCallback(this)` in `setupRecyclerView`. It clears that link in `onDestroyView` with `setCallback(null)`, so the controller keeps no reference to the fragment once the view is gone. As part of this work the controller's callback is probably becoming a plain Kotlin property. I'll assign `controller.callback = this` and `= null` in the same two places instead of calling the setter. I keep the clear-on-destroy step so the lifecycle behaviour stays as it is.

For the confirmation itself, the fragment imports the new `AiMeTipsDialogFragment`. That dialog takes the phone number and only runs its click listener when the user confirms. Either button dismisses it with `dismissAllowingStateLoss`. Other call sites of `setCallback` on the controller still need a look.

A Robolectric test should pin down three things. The dialog shows the entered number. Confirming triggers the send. Cancelling does not.